The settings store class does not compile. Its remote-config setup is written against helper classes with unclear names instead of the Firebase Remote Config library, and the class also carries unrelated members: a background font loader, a package-manager wrapper, a flag-overrides supplier and a constructor only they use. Some session-saving code still calls region and preference members under names that no longer exist. I want the class to build with its remote-config and session-saving behaviour intact: the same fetch timeout and zero fetch interval, defaults from the bundled XML, and the same flags written on save.

Today `initRemoteConfig` gets its remote-config object through a chain of calls on classes named `zm1`, `cm4` and `yn1`, with the library name "firebase" passed along the way. It fills a `we1` settings holder with a 60-second timeout and a zero minimum interval and hands it off through `l83.h` and `pj0`. It reads the context from a field on that object. Defaults are packed into a JSON-backed `sj0`, and the fetch result goes to a `TaskListener`. What these names mean is unclear, and they keep the file from building. The class also implements `ValueProvider` and `ai5` only to host EmojiCompat's thread-pool loader, the overrides `get()`, `getAppInfo`, `getPkgInfo` and `isCallerInstantApp`. None of that relates to session settings.

I could try to make each of those helper classes build. That would pull in much more code than this method needs, though. Firebase Remote Config already has a public API for every step: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(0L)`, then `setConfigSettingsAsync`, `setDefaultsAsync(Map)` and `fetch()`. I'll write the method against that. The context comes from `MiratiaApplication.getAppContext()`, not from the remote-config object. I keep the XML parsing loop and its error logging as they are. I also keep the constant `0L < 0L` guard, which can never throw.

I won't try to fix the unrelated members here. They aren't called from the app, and they need code that doesn't build yet. I'll move them, with the int-kind constructor, to a separate class kept out of the build. That also drops the `ValueProvider, ai5` interfaces from this class and leaves only the `(Context, byte)` constructor. Callers of the int constructor probably need a look. The region helper needs a similar split. Its async request and handler queue go out, and `RegionLookup` keeps the synchronous checks.

The save path has to follow the renames. The preferences field is `prefs`, not `sharedPreferences`. The region calls go through `RegionLookup`: `lastAddress`, `matchesLocation(warningRegions, RegionType.STATE)` and `isInEu()`. The CCPA check now calls `containsState` on `getCcpaLocalities()`, not `isCcpaRegion` on a region code. This feeds both `shouldShowCcpaWarning` and `isUserInAdRegulatedArea`. The fetch listener becomes `Dispatcher(remoteConfig, 11, preferencesStore)`. I still need to confirm that kind 11 does what the old listener did with the result, including any activation.

Some edge cases need care. The old defaults step caught a `JSONException` and logged it. `setDefaultsAsync` takes the map directly, so that catch goes away, and an empty map after a parse failure still gives empty defaults. `getInstance()` uses the default namespace, which I expect matches the "firebase" name the old lookup used, but that is worth checking. The three async calls are not chained. The fetch may start before the settings task finishes, so the ordering deserves a look. Also, `shouldShowWarning` stays false when `warningRegions` is null. The immediate `apply()` calls can still land before the batched edit is applied.

A test should check that `initRemoteConfig` sets a 60-second fetch timeout and a zero minimum interval. It should load the bundled XML defaults and start a fetch whose completion reaches the given `PreferencesStore`. For saving, it should check that a null warning list writes `shouldShowWarning` as false. It should also check that the CCPA and ad-regulated flags follow `getCcpaLocalities()` and EU membership, and that `isUserInEU` mirrors `RegionLookup.isInEu()`.